The adapter refers to its own nested filter class through the outer class name, as Custom_FAQ.ValueFilter, both where the field is declared and where the filter is created in getFilter. This is redundant and adds noise. The same redundant qualification of nested classes appears elsewhere in the app. The wanted outcome is to use the simple nested class name everywhere, so the code is cleaner, with no change in behaviour.

Inside Custom_FAQ, the valueFilter field is typed as Custom_FAQ.ValueFilter, and getFilter creates it lazily with new Custom_FAQ.ValueFilter() when the field is null. From inside the enclosing class the outer qualifier adds nothing. The simple name ValueFilter resolves to the same nested class, so I drop the prefix in both places. The lazy null check and the return stay as they are. The instantiation compiles the same way whether ValueFilter is static or an inner class, because for an inner class the implicit outer instance is this, and a static nested class needs none.

I apply the same cleanup in Pantalla_Publicaciones, where the field and the construction in ejecutarasync_lista_publicaciones use Pantalla_Publicaciones.EjecutarAsync_Llamada_1. Shadowing is no risk: even if some imported or same-package class were also named ValueFilter, the nested member class shadows it inside Custom_FAQ, so the simple name still binds to the nested class. There is no runtime change to test. A successful compile, plus a quick check that FAQ filtering still works, is enough.